The base class shared by the PIN entry screens is changing its contract. The passcode view, the button text, the alternate subtitle and the description are now supplied through overridable getter functions rather than abstract properties, and the binding is reached by a different accessor. The confirm-PIN screen still uses the old property-style overrides and explicit binding calls, so it no longer fits its parent. That breaks the build of the whole PIN flow. The screen needs to match the new contract, with no change to what users see: the same strings, the same hidden secondary button, the same mismatch error and the same keyboard focus.

CreatePinConfirmFragment extends BaseEnterPinFragment. Today it overrides `passcodeView`, `buttonTextRes`, `altSubtitleRes` and `descriptionRes` as Kotlin `val`s with custom getters. It reaches views through `getBinding()` in several places: hiding `secondaryButton`, setting the mismatch error on `pinInputLayout`, calling `KeyboardHelper.showKeyboard(pinInput)`, and announcing `title`. The base class is probably moving these members to getter methods, likely so it can be consumed the same way from both sides. If so, the property overrides no longer override anything and the fragment stops compiling.

I plan to rewrite each override as a function: `getPasscodeView()`, `getButtonTextRes()`, `getAltSubtitleRes()` and `getDescriptionRes()`, with the same bodies. I considered keeping a property alongside a function that delegates to it. That would double the surface for no gain, so I'll do a direct one-to-one swap. For view access I'll switch to plain `binding`, which is the accessor the base now exposes to Kotlin. This matches the sibling fragments that are being moved in step.

Most of the behaviour carries over unchanged. The description still switches on `isPinFlowEnabled()` at each call, exactly as the old getter did, so the business-combined flow keeps `confirm_pin_alt_description`. The `binding` accessor is only valid while the view exists, same as before, and every use sits inside view-lifecycle code, so timing is unaffected. The same migration has to land in CreatePinLandingFragment and ResetPinLandingFragment for the PIN base, and in the auth fragments that override `alert`, `fieldViews`, `page` and the field accessors. Anything else that subclasses these bases or reads these members as properties still needs a look.

A test should pin down the following. Each PIN fragment returns its expected string resources, including both branches of `isPinFlowEnabled()` for the description. On a mismatch, the confirm screen routes the error to `showError` when the flow is enabled and to `pinInputLayout.error` otherwise. The secondary button stays gone after `onViewCreated`.